When FTPDownload runs more than once for the same date, the leftovers it moves into the not-transferred area overwrite the zip that the earlier run wrote. Whatever that first archive held is lost. The same routine also deletes each source file as soon as its bytes are written, so if a later file fails partway, the earlier files survive only inside an unclosed, probably unreadable archive. Every run of a day should keep its own archive next to the earlier ones, and no source file should be removed until its archive is complete.

Today MoveNotToTransfered builds the archive path from the date alone, dirPath/date.zip, and opens a FileOutputStream on it. A second run for that date truncates the existing zip, and the comment above it says so. Inside the loop, each file is read into the ZipOutputStream and then deleteFile is called on it right away. The deletion therefore happens before zipOut.close(), and an exception on a later file leaves the earlier originals gone and the archive unfinished.

I don't want to append to the existing zip, because ZipOutputStream cannot append. Rewriting the old archive to merge entries would be more fragile than needed. Instead I keep date.zip for the first run and, while the chosen file exists, try date_1.zip, date_2.zip and so on. The first free name wins, so existing archives are never touched. I also move the deletion to after zipOut and fos are closed, looping over the same list to delete each file. If anything throws earlier, every source file stays in the download folder. Files could still be deleted twice if a name repeats in the list, but deleteFile's behaviour on a missing file probably needs a look.

The existing test reads the zip entries inline through an ArrayList. I'll pull that into a helper that returns a sorted set of entry names for a given archive under notTransfered/20240304. Then I'll extend the scenario: after the prefix run leaves ATMASTER20240302.H in the download folder, a second plain run for DAY must exit 0. It must leave 20240304.zip unchanged with the two ATMASTER20240303 entries, and write 20240304_1.zip holding only ATMASTER20240302.H.